The order list screen sends the wrong status codes when the user filters. "Not checked in" asks for what is probably checked-in orders, "checked in" asks for the next status, and "canceled" sends a code outside the valid range. So most filters show the wrong orders or none. The codes need to match what the order request expects: not checked in 1, checked in 2, canceled 3, checked out 4. The screen also needs to open through the app's router, like the other wallet screens, so other modules can navigate to it by path.

The filter popup sets two fields together: mSelectedOrderType, a letter for the status, and mFilterType, a number that goes into the list request. -1 means no filter. Right now A maps to 2, I to 3, O to 4 and C to 5. As I read OrderParam, its filter type runs from 1 to 4 in a different order: A is 1, I is 2, C is 3 and O is 4. Only checked-out happens to line up. A and I are each off by one, and canceled sends 5, which has no meaning. The cause is that the numbering was shifted and the last two were swapped. So I fix the three wrong mappings and keep O at 4 and the "all" case at -1. I would rather correct the popup than renumber OrderParam, because OrderParam follows the request contract and other callers probably depend on it. The field comment on mFilterType states the pairing and says both fields change together, so I update it to the new values and tie it to OrderParam. That way the next reader checks against the right source.

In the same pass the wallet activities are getting ARouter @Route annotations, with paths kept in BCLWalletConstants.ROUTER. This list needs one as well. That means a new path constant in ROUTER and the two imports here. The annotation processor setup probably already works for this module, since its sibling activities are annotated the same way, but I still need to check it.

A test should tap each popup option and check the exact letter and number it produces: A and 1, I and 2, C and 3, O and 4, and -1 for all. It should then check that the number reaches the list request unchanged. It should also check that navigating by the new route path opens this activity.